Provider methods in our DI modules are tagged with a placeholder-style `ProvidesMarker` annotation rather than the injection library's real `Provides` annotation. The container and modules should use the proper `Provides` annotation consistently, so module wiring reads clearly and is discovered by one canonical marker.

Today `MedalliaModule` tags each factory method with `@ProvidesMarker` next to `@Singleton`. `ComponentContainer` finds a module's provider methods by filtering `AnnotationScanner.allDeclaredMethods` for that annotation. It also reads `ignoreOverrideAttempts` from it when it registers a provider. `AppConfigProvider` uses the same marker. The name is unclear, and `de.talvovio.injection.Provides` is the annotation these modules should depend on. So I switch every usage to `Provides` and import it explicitly. Keeping an alias would leave two names for one concept.

The scanner and the modules have to change together. If the container looks for `Provides` while any module still carries the old marker, those methods silently drop out of registration, and dependents fail to resolve at runtime. So I need to sweep the rest of the project for leftover `ProvidesMarker` uses. `Provides` must also keep runtime retention and an `ignoreOverrideAttempts` attribute, since the container calls `getAnnotation` and reads that field. A test should check that every `MedalliaModule` binding still resolves, with `Initializer` and `Survey` pointing to the same singletons, and that `ignoreOverrideAttempts` is still honored.